Two tests in ReportTest build a report PDF the same way. Each one calls PdfCreatorUtils.createPdfFromReport with an anonymous callback that stores the file and fails on error. One test does it once, and the page-count test does it inside its loop. Because the boilerplate is duplicated, any change to how the preview builds the PDF has to be made twice, and the tests are harder to read. I want one shared way to get the generated file, with the same assertions kept.

Right now the photo-measure test for serial "SN-79" and the loop over pagesFor each call createPdfFromReport with activity, the card, the measures, an empty string, null and false. Each passes a PdfDocument.Callback that writes the file into a one-element array and throws AssertionError from onError. The loop repeats that whole block on every iteration, just to read back made[0]. The assertions then use that file. One checks pdfPages equals 1. The others check that the name is NO_AOF_test_file.pdf and that the ISO-8859-1 contents contain "/Count n ".

I'll pull the call into a private helper that takes the RecordCard and the List<Measure> and returns the File. The other arguments stay fixed, because both call sites pass identical ones, so the helper makes the report's PDF the way the preview does. The callback keeps its behaviour: it records the file on complete and throws AssertionError on error. The array stays too, because the anonymous class can't assign a local. The helper returns made[0] directly. If the callback somehow never fires, the callers get null, just as they effectively do now, and they fail on first use.

The photo test then becomes a single assertEquals(1, pdfPages(pdf(card, measures))). The loop gets the file from the helper and keeps its name and /Count checks unchanged. No production code changes, and the existing assertions still pin down the behaviour.